The dispatcher class that builds the NavHost graph and several composable callbacks no longer compiles. Types and members it uses have been renamed in their own files. These include the text selection helper `d2_2` with its fields and range-trimming helper, the agency grid item content `ComposeFunction4`, the chat, map and streams route bodies, the permission requester's state query, and the lifecycle event type. The class should use the current names so the app builds again. Every route, lifecycle check, permission callback, selection highlight and grid item must behave exactly as before.

This class is a single multi-case lambda, `c0_2`, that switches on `x`. Several of its cases reach into other types. The accessibility case casts the lifecycle event argument and refreshes the accessibility state on ON_RESUME. The NavHost case registers the messages, map, streams and settings routes. The permission case reads the requester's current state and stores it before `onResult` runs. Case 16 builds a highlight path from a selection's text and layout state. The grid case builds per-item content for agencies. All of these still use names that their owning files have since changed, so the class fails to build rather than misbehaving.

The fix is to follow each rename precisely. `d2_2` becomes `ItemListView`. Its field `a`, the layout state read through `getValue()`, is now `state`. Its field `b`, the annotated text, is now `model`. Its static `c(range, layout)`, which yields the visible part of a range or null, is now `trimToLength`. Another caller already calls `applyLinkStyle` on `ItemListView` where it used to call `b`, which confirms this is the same type. `ComposeFunction4` becomes `AgencyItemContent` with the same `(items, onItemClick, 0)` arguments. The route bodies `messagesContent`, `mapContent` and `streamsContent` are now `navDestinationTwo`, `jobTypeIconsLambda` and `lambdaCache`. `currentState()` on the permission requester is now `checkPermissionState()`.

I could add forwarding aliases under the old names in those files instead. That would leave two names for each thing and hide the renames. Updating the call sites is smaller, and it keeps this class consistent with the other callers that have already moved over. It also means I don't touch the settings routes, which already go through the newer `ComposableScreenLambda(int, appState, navController)` constructor.

The lifecycle cast needs care. The cast target becomes `androidx.lifecycle.Lifecycle.Event`, but the comparison is still against `androidx.lifecycle.o_2.ON_RESUME`. For this to compile and behave the same, the two types have to be compatible. Probably `o_2` is the same enum or aliases it, but I need to check before trusting the reference comparison. If they were unrelated enums, the check would never fire and accessibility state would stop refreshing on resume.

Apart from the renames, no logic should move. The permission case still calls `granted.getClass()` first, so a null result fails before any state is touched. It still sets `permissionRequester.state` before the callback. In case 16, `trimToLength` can still return null, so the null guard on `visibleRange` stays. The kind-15 constructor's parameter type changes to `ItemListView`, but it still stores only the range in `y` and the flags holder in `z`, and it does not keep the selection. I also need to look for any other constructor or case that names `d2_2` or `ComposeFunction4`, and for the imports of those two, which the renames replace.

Beyond a clean build, tests should pin down four things. The NavHost graph registers "messages?groupId={groupId}", "map" and "streams" with the expected content lambdas and the same flag values (248 and 254). An ON_RESUME event refreshes accessibility state while other events do not. A permission result stores the freshly checked state before `onResult` sees it. The selection highlight path is drawn only for the visible part of the range and is skipped when trimming yields null.